When the book's table of contents opens, it should show the entry the reader is currently reading. Today it doesn't: the list jumps to fixed rows no matter where the reader is, and the chapter holding the current article is not reliably expanded. In a long book the current chapter can sit off-screen. I want the contents to open with the current entry's chapter expanded and the list scrolled so that entry is visible. A test should cover both a nested book and a long flat one where the reader is on the last chapter.

The selection code in MlReader3TreeContent is broken. Its loop over visibleIndexes calls getListView().setSelection(6) when a row matches selectedIndex and setSelection(8) for every other row, so the final scroll depends only on the last row checked. After that loop, i2 is reused as an entry index. Because it equals the number of visible rows, only one entry is ever compared against the reading position. The "first entry that starts past curpos" search therefore usually misses. I will make the matching loop select the actual row index i2. I will also turn the single check into a real loop over entries that stops at the first entry whose position is past curpos. The entry before that one is the current one: it gets expanded with TreeNode.expandPath and then selected.

The existing test in MlReader3TreeContentTest builds the reader, plays the traffic page and opens the tree all inline. A second scenario would repeat all of that. I'll pull it into two helpers: played(), which plays the page and reloads MessageManager with its contents, and open(), which starts the tree the way BookActivity.openReader does, with COMM_LAST set. The existing test then reads as before.

For the new test, the traffic page's entries start on pages 1, 2, 2, 2, 3, 3, 3, 4, 4, 4, 5. With MlApp.currentPosition at 3, the first entry past it is the one at index 7, so the current entry is index 6, the last article of the third chapter. Expanding that chapter should leave 7 rows, which matches what the drawer shows when one chapter is opened. The second case reloads MessageManager with 20 flat chapters at positions 1 to 20 and sets the position to 20. The list should then scroll so its last visible position is 19. The old hard-coded 6 or 8 could not produce that. No entry starts past 20, so this is the edge where the entries loop never fires. The expectation that row 19 is still reached is what I want pinned; the earlier selection step probably handles it.

MlApp.currentPosition is static, so a value set here would leak into other tests. An @After method puts it back to 0. BookNode has to be imported to build the flat chapter list.